The ratio picker's selection animation does not compile or does not work in its current form. The code that moves the ratio icon when an item is selected or deselected calls methods on the ConstraintSet with unclear single-letter names instead of the library's real API. Selecting a ratio should move the icon with an animation and change the label color, and should build against the real ConstraintLayout library.

Right now bindSelection copies the item container's constraints into the shared constraintSet. When the item is selected it drops the icon's TOP constraint. When it is not selected it pins the icon's TOP to the parent's BOTTOM. It also sets the label color to color_selected or white. Then it starts a ChangeBounds delayed transition and applies the set. The reasoning is correct, but the calls to ConstraintSet use the names H, F, K and r. It is unclear what these bind to, and they do not match the public ConstraintSet methods, so I can't rely on them against the real library. They map to clone, clear, connect and applyTo, judging by how they are used here. The comment already requires beginDelayedTransition to come before applyTo, and I keep that order so the icon still animates. A plain rename is the right fix. Rebuilding the layout another way would change behavior for no benefit.

Other files probably have the same odd naming and need the same check. A test, or at least a manual run, should confirm two things. Selecting an item animates the icon and shows the selected color. Deselecting it returns the icon below the parent and turns the label white.